The "more" icon on photos in the circle feed does nothing when tapped, so a user cannot open the row's menu to report a photo. Tapping it should show the more menu, and choosing report should open the report screen for that specific photo, marked as a photo report. The test should cover this alongside the feed's paging.

In CircleAdapter.onBindViewHolder, row-position clicks are wired only for the item view, commentMoreLl and commentTv. The more icon, moreIv, and the like count, likeTv, get no listener. The feeds already tell these children apart by view id, so the fix is to register moreIv and likeTv through the same setOnclick with the row position. A separate per-view listener inside the adapter would split the click handling into two styles. I still need to check that PlayCircleFragment's click handler reacts to R.id.iv_more by showing fl_more for that row. I also need to check that tv_report then starts ReportActivity with the row's photo id as "report_id" and type 3.

I am extending the existing paging test rather than writing a new one, because it already builds the 13-photo feed. The test keeps the id that addPhoto returns for p13, the newest photo, which is the first child. It clicks iv_more and asserts fl_more is VISIBLE. It then clicks tv_report and checks that the intent captured by Screens.started carries that id and type 3. The paging assertions stay as they are.